The passenger-job tests cover only some of the journeys. The booking demand editor (J28), pausing and resuming bookings (J29), the "View route" preview before going online (J10), arriving at the end point (J30) and the trip review's collected cash (J31) have no end-to-end test from app start. These flows call several backend endpoints and a regression would go unnoticed. The existing collection test also hardcodes "S$1.60", so it breaks whenever the fixture fare changes. The wanted outcome is tests for each of these journeys, with fares taken from the test server's data.

The class already drives the passenger jobs through the steps helper: online, arriving at a stop, opening the pax list, submitting the stop review and serving stops. One assertion checks the review for "Collected: S$1.60", which repeats the node fixture's fare as a literal. I can read Ana's node 8101 from the test server and use its ticket's total_payable_formatted, so the assertion follows whatever the fixture says. J31 checks the trip review for the same value, so I do the same there.

For J28, the case is Ana with an adult and a senior where only the senior shows up. I open her pax chips, then the review dialog, then the edit button in header1, and reduce the Adult row with its minus button. The rows fill in asynchronously, so I wait until an Adult row exists before tapping. The things to pin down are the pricing/301/cost request body (tickets with passenger 0 and passenger_senior 1, and the pickup and dropoff latitudes of Bugis and Marina Bay) and the fare the editor shows. I don't hardcode that fare. I replay the captured request through backendCall and take total_payable_formatted_localized.en, so the test checks that the editor shows pricing's answer and not a figure it computed itself. Confirm only takes taps after animView goes invisible, so I wait for that before tapping. Then I accept the AlertDialog's positive button. After that the checks are: a vehicle_update_demand request goes out, node 8101's demand becomes passenger 0 and passenger_senior 1, the review shows the fare, and "Mark as paid" puts that fare in tvTotalCost.

J29 toggles the menu's bookings item twice. The server's vehicle 2002 in_use should go to disabled and then to enabled. The vehicle_use posts should carry the actions disabled then enabled, and the first one should carry agent-2002. The paused banner in the hot-standby screen is the visible part. It may take a while to show, so I allow a 20_000 limit. If it fails, the message reports the view's parent chain with visibilities and, by reflection, the pause flags and state mode of the hot-standby and navigation fragments. That gives enough to diagnose a failure without rerunning.

J10 logs in, opens the car, clears recorded requests and taps bt_view_route. The preview should be a MapboxFragment and should ask for a route from the directions endpoint. Its texts should name Bugis Stop, Marina Bay Stop and Shuttle Depot. The destination should stay on connect_passenger_fragment, because previewing does not go online.

J30 and J31 start from completePassengerStops. The bottom sheet should show "End location" and "Shuttle Depot". After driving from City Hall to the depot and pressing the action button, a second node_status_list request should send node 8105 as completed, and the app should move to trip_review_screen. J31 then checks the collected cash and that btnEnd leads to trip_list_screen.

Adding this many tests in one class raises a risk. Robolectric gives each test a new Application in the same JVM, while the app's process-wide singletons (preferences, socket and polling managers, and the pax screens' static state) may keep the first test's graph. The steps helper has to reset these at construction, or the later tests will see stale state from earlier ones. I also need R and the utils R imports for the menu, connect-screen and trip ids.